On the liked-topics screen, when unliking a topic fails (the server refuses it or its reply can't be parsed), only a toast appears and the loading dialog stays up. Also, a failed list refresh shows the "nothing here" tips even when topics are already listed. Both are wrong; the dialog should close and existing rows should stay visible.

In FindTopicLikeActivity the unlike callback parses the reply into an FFResponse. If the reply is null or its status is "error", the callback only shows a toast starting with "操作失败". Only the success branch moves on, calling loadLikeTopic, whose callbacks presumably close the preload dialog. So on failure nothing calls closePreload and the dialog hangs. I'll call closePreload in both failure branches. I won't move it to a single spot after the if, because the success path still has to keep the dialog up while the reload runs.

Separately, the list's onErrorResponse always calls showNoTips(true). That hides topics already loaded behind the empty-state message. It should show the tips only when adapter.getCount() is 0. For a test: log in a user who has one liked topic, remove the user as if logged out elsewhere, unlike, then expect the "操作失败，not login" toast and the dialog to be closed.